The loader used in HelpChargeActivity still kicks off queries through its old entry point, which the loader class now calls start(). The activity should use that method both for the first query in onCreate and for the reload after an edit screen returns RESULT_OK, so it compiles and behaves the same.

The activity calls loader.load() in two places. One is the initial fetch, right after the id is set on query and busyView.show(activity) runs. The other is in onActivityResult, where request code 4 returning RESULT_OK repeats the query with the same id and deliberately does not show the busy view. The loader's entry point is being renamed to start(), probably in the loader class itself, so both calls move to the new name. The Javadoc on busyView says it is shown before load(), so that comment needs updating too or it would name a method that no longer exists.

I am keeping this to a rename. Order, arguments and the busy-view behaviour stay as they are. I should still search the project for other callers of load() on this loader type. A test should confirm that the initial query and the reload after request code 4 both still trigger a fetch, and that every callback dismisses the busy view.